In the orders tests, every screen a test opens (order lists, order details, and screens reached from them) stays alive after the test ends. These screens probably stay registered on the event bus, so when a later test posts something such as an order refresh, screens from earlier tests also answer. They may hit the test server or change state the later test is checking. That makes results depend on test order and causes flaky failures. Every screen a test opens should be closed when that test ends, so each test only sees its own screens.

Today OrdersTest builds screens in several places by calling Robolectric.buildActivity(...).setup().get(). It does this in tab() for OrderListActivity and in detailShowsRefunds for OrderDetailActivity, and it follows started screens through the static open helper imported from TestShop. That helper probably reads the next started activity, checks its class and builds it the same way. None of these paths keeps the ActivityController, so nothing ever drives the activity through pause, stop and destroy. Any unregistering an activity does in onDestroy, such as dropping its event bus subscription, never runs. Each test leaves live subscribers behind, and a later test's refresh event reaches them.

I want every screen a test creates to be torn down after that test. The simplest way is to route all creation through one place that records the controller. I'll add a private start(type, intent) that builds and sets up the activity, remembers its controller in a per-instance list, and returns the activity. I'll also add a local open(type, from) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and delegates to start. Then an @After method runs pause().stop().destroy() on each recorded controller. I'm replacing the static TestShop.open import instead of changing TestShop itself. TestShop has no per-test hook to track and close controllers, and other test classes may depend on its current behaviour, which needs a look before I touch it. JUnit creates a fresh test instance per method, so the list starts empty each time and never carries controllers across tests.

The teardown order matters. pause, then stop, then destroy follows the real lifecycle and makes onDestroy run as it would on a device. The list's order matters less because each screen is closed on its own. If an activity has already finished itself, destroying it through the controller should still be harmless, but I'll watch for lifecycle exceptions on the first run.

In GoodsTest, goodsPageOfUserWithoutAddress posts refreshAddressAction on the global bus to make the address sheet reload. That broadcast reaches every live subscriber and is the same kind of cross-talk. I'll stop posting there. Instead, I'll give the sheet a second to get its answer and then assert that its RecyclerView adapter holds only the footer, one item. What the tests should pin down is that each one passes the same way whether it runs alone or after the others.